This activity stacks its widgets in one vertical column that runs far past the bottom of the screen. One table alone ends about 2432 px down, and the content cannot be scrolled, so anything below the window's edge can never be seen. The whole column should scroll vertically so that every widget can be reached. The same fix is going into the other widget and layout activities.

Right now onCreate passes the LinearLayout viewGroup straight to setContentView, then gives it MATCH_PARENT FrameLayout params and vertical orientation. Children stack in addView order. tableLayout1 starts 1054 px down and is 1378 px tall, so it ends at 2432 px. Nothing scrolls, so the lower children are clipped. I'll wrap the root in a vertical ScrollView and make that the content view. The same three lines go into the other activities, so they all stay alike. I'd rather not restructure the children or shrink their fixed sizes, because the layout sizes are deliberate.

ScrollView is a FrameLayout, so the FrameLayout.LayoutParams that get set on viewGroup afterwards still fit its new parent. ScrollView probably measures its child's height without a limit, so the MATCH_PARENT height should still let the column grow to its full content height. That needs checking on a device. I need to confirm the ScrollView import is there. The comment on tableLayout1 says the root can't scroll, and it has to say the opposite. A test should scroll to the bottom and check that tableLayout1 and anything after it come into view.